The login tests leave gaps. Nothing covers the login page asking for a web page: that request should open the in-app web view on the club's configured page, and whatever that screen sends back, such as a "check your inbox" note after a password reset, should appear in a dialog. The invalid-email test only proves that nothing is sent. It never shows that a user can dismiss the error, fix the address and then sign in. The device-conflict test never checks that the user is warned. Theme state also carries over from one test to the next.

Today LoginTest seeds a member on the fake server, starts LoginActivity, and drives it through the page bridge with action codes such as 1001. The setup resets the device id and clears the configured member. It does not clear BaseApplication.theme. The happy-path test asserts that the theme's primary colour is "#0B4F6C" after login, so a theme left over from an earlier test can let that assertion pass even if login never applied the theme. I want each test to start with no theme, so the setup also nulls BaseApplication.theme.

The device-id check first tests has("deviceUniqueId") and isJsonNull, then calls getAsString, in two steps. The conflict test calls getAsString on a field that could be JsonNull while the server is still updating. Comparing new JsonPrimitive(DEVICE) against the field's element inside waitFor covers a missing field, a JSON null and a wrong value in a single expression. It also cannot throw while it polls. I use the same form in both places. I also note next to the password assertion that the stored password is the server's value, encrypted with the club's NSkey, so nobody "fixes" it to plain text.

The invalid-email test builds its member with credentials("1001", "secret") and then overrides primaryEmail. I'm not certain which fields that helper sets, so I build the object by hand with only primaryEmail and password, which is what email mode sends. After the validation dialog, with no script sent, the test presses btnOk. It then corrects the email to "member@club.test", sends 1001 again, and waits for the member to be configured with number 1001. That checks that the error is recoverable. It also relies on the fake server matching a member by that email in email mode, which I need to confirm in the server fixture.

The conflict test already presses Cancel and expects a 2004 script. I first wait for the dialog and assert that it contains "other devices will be logout". That wording is the app's and I keep it unchanged. Without this step the test would pass even if the button press landed on nothing.

The new test sends 1052 with an empty payload and expects the next started activity to be WebViewActivity. Its KEY_WEB_VIEW extra should contain the glancesPageUrl from the server's settings. I use contains rather than equals because the app may add parameters to the URL. I then feed back a result through shadowOf(login).receiveResult with RESULT_OK. The result intent carries a Bundle under KEY_FORGOT_PASSWORD whose own KEY_FORGOT_PASSWORD string is the message. That nesting is my reading of how LoginActivity unpacks it, and I should check it in onActivityResult. The dialog should then read exactly "Check your inbox".

For this I need imports for Activity, Bundle, JsonPrimitive and WebViewActivity. LoginStartTest.dialogText is reused for the dialog text. The fake server's settings must include glancesPageUrl, which probably holds already, since other suites read settings from the same state.